Downloading a CV from the cover letter screen leaves the download client and its listener alive once the download finishes or fails. Each new download stacks another live client, which can leak resources and fire stale callbacks. The client should be released once a download finishes, successfully or not.

In CoverLetterViewModel the download flow attaches an anonymous listener to a `fetch` instance. Its `onCompleted` logs the file and posts the result, and its `onError` logs the error and sets `message.value` to "Tải CV thất bại". Neither callback detaches itself or shuts `fetch` down. The instance and its listener therefore outlive the download, and they probably pile up if the user downloads again.

The fix is to clean up in each terminal callback: call `fetch.removeListener(this)` and then `fetch.close()` before any other work. `this` is the anonymous listener itself. I do this in both `onCompleted` and `onError`, so failures don't leak either. `onCancelled` stays empty as before. I still need to check that `fetch` is created per download and not shared. If it is shared, closing it here would break other downloads. A test should confirm that after completion or error the listener no longer receives events and the client reports closed, while the posted result and the error message still come through.